In AppTextField, two things misbehave. The caret color does not follow changes to whether the cursor is hidden or to the text color after the first composition. A disabled field that holds text still offers the accessibility action to clear it. Both should track the field's current state.

The cursor color is built with `remember { derivedStateOf { ... } }` with no keys. `hideCursor` and `textColor` are plain parameters, not snapshot state, so the derived state captures their first values and never recomputes. Toggling `hideCursor` later, or changing the theme text color, leaves the caret stuck. The fix is to pass both as keys to `remember`, so a new derived state is created when either changes. I could drop `derivedStateOf` and compute the color directly. But keying is the smaller change and keeps the existing structure.

The clear-text semantics branch checks `!readOnly`, non-empty `currentText`, and no `trailingIcon`, but not `enabled`. That means a disabled field still exposes a clear action to accessibility services, so text could be cleared in a state where the user cannot edit. I will add `enabled` to that condition. Tests should check that toggling `hideCursor` recolors the caret, and that a disabled field with text has no clear action while an enabled one keeps it.